The watch-list query that loads items of one type still goes through an old database wrapper layer. Its calls have unclear names, such as a one-letter step method and a one-letter text getter. The rest of the data layer is moving to the standard androidx SQLite connection and statement API that Room hands to its query lambdas. This query needs to run on that same connection type, so the whole data layer uses one API. It should keep its current behaviour: filter by type, look columns up by name, return an empty list when nothing matches, and map a NULL id to null.

Right now the type-filtered case in WatchListQuery casts its argument to k2.a and prepares "SELECT * FROM tbl_watch_list WHERE type = ?" through c0. It binds this.type at index 1 with G and resolves eleven column indices by name through w_2.j. It then loops on Q, reading the two longs with getLong and the eight text columns with n. The id column gets an isNull check so that a NULL id becomes a null Long and not 0. Every row becomes a WatchListItem in an ArrayList. The logic is fine. The problem is that it depends on a wrapper whose names tell a reader nothing, and the connection object it expects is not the one the rest of the data layer is moving to.

I'm switching it to androidx.sqlite directly. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement. Preparing uses prepare, binding uses bindText, stepping uses step, text reads use getText, and column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. I could keep the wrapper and just rename its methods, but that leaves a second API sitting beside the one Room already exposes. The other query classes are moving straight to the library types too, so this one should match them. The SQL string, the column names, the binding index, the loop and the null handling for id all stay exactly as they are, so results should not change.

Some details need care. Binding stays 1-based at index 1, so bindText(1, this.type) lines up with the single placeholder. getColumnIndexOrThrow fails loudly on a missing column; I should check whether w_2.j did the same or returned a sentinel, because a silent -1 would have behaved differently. The text columns are read without a null check, both before and after. I still need to confirm what getText does on a NULL value compared with what n did, because WatchListItem may expect non-null strings there. With no matching rows the loop never runs, so the caller still gets an empty list and not null.

This can't be done file by file in isolation. RowMapperFunction, SwitchFunction and IdQueryBlock move to the same connection and statement types. RowMapperFunction's constructor now takes a RoomDatabase. The SwitchFunction limit binding is a spot to watch: the old call e(limit, 1) passed the value first and the index second, while bindLong takes the index first. Whatever builds these Function1 lambdas and hands them a connection probably needs a look, so that it passes a SQLiteConnection. Once nothing imports the wrapper classes (w_2, CursorColumns, k2.a, k2.c_2), they can probably go, but I'll search for remaining users first.

For this file the switch statement itself is unchanged; only the case 0 body changes. The other cases and whatever follows in the try block likely keep their shape, and I'll check them for any leftover wrapper types once the imports change.

A test should run against a real in-memory Room database. It should insert watch-list rows of two different types and assert that querying one type returns only those rows, with every field mapped to the right WatchListItem slot. That matters because eleven columns are resolved by name, and a swapped index would be easy to miss. It should cover a row with a NULL id coming back with a null id and not 0, and a type with no rows giving an empty list. If the schema allows NULL text columns, one row with a NULL overview or poster_url would pin down the getText behaviour.